The receipt-confirmation flow in the bill view models is built from private steps whose names are just numbered: doConfirmReceive1 and doConfirmReceive2. Nobody can tell from those names which step checks the tonnage and which one submits. The steps should be named for what they do, in both the normal and the edit flow, so the sequence reads clearly and stays consistent.

In BillModelEdit, doConfirmReceive runs the ReqCheckReceiveAndDeliveryTonnage check. On success, or after the user presses "确认无误" on the code-"300" dialog, it calls the private doConfirmReceive2, which sends ReqCarrierUpdateFileAndWeight with only the order, detail, weight and pictures. BillModel has the same shape with one extra stage. The public doConfirmReceive checks the balance first, then calls doConfirmReceive1 for the tonnage check, then doConfirmReceive2 for the submit. Its class comment spells out that chain by those numbered names. The numbers say nothing. That is the whole problem.

I am going to rename by role. doConfirmReceive1 becomes checkReceiveTonnage in BillModel and doConfirmReceive2 becomes submitConfirmReceive in both classes, and the BillModel comment gets updated to match. I am keeping the public doConfirmReceive name, because callers outside use it. The renamed methods are private, so nothing else should break, though a quick search for stray references is worthwhile. Behaviour must not change. The existing flow tests probably still pass as they are, and they should keep showing both the direct success path and the path through the "300" dialog ending in a submit.